In LessonPageManager, page status 3 is labelled as a failure, but `pause()` is the only thing that sets it, when the user stops a lesson page download. The misleading name makes the status code easy to misread. Status 3 should be named and described as a pause.

The class declares `FINISH = 1, FAIL = 3`. `pause()` clears the pool's loading flag, calls `mCurrentPage.setStatus(3)` and cancels `mHandler`. Its comment even says failures and cancels reset the status to 0 and download sets 2. So 3 only ever means "paused", and calling it FAIL invites someone to treat a paused page as broken. I'll rename the field to PAUSE and update the comment in `pause()` to say status 3 equals PAUSE.

It's a rename with no behavioural change, and since the field is private, nothing outside the class can reference it. I'll still search the class for any remaining use of FAIL. I could also have `pause()` pass PAUSE instead of the literal 3, but I'm keeping the literal to stay minimal. There's little to test, but a test could check that after `pause()` the current page's status is 3.